When a group owner whose live application has passed opens her group from the main screen and starts a live with a headset plugged in, the 音效 (sound effects) button should appear in the room's input bar. Tapping it should open a panel that lists the sound packs already downloaded from the store's room resources (classify 2), by name. Today the owner cannot reliably reach or use her sound effects during a live. This needs fixing and should be covered by a test that runs the whole flow, start to finish.

The input bar decides which owner buttons to show, including 音效 and the link button, through `inputDelegate.updateLayoutWithStatus`, which takes the member's setting and a live flag. As far as I can tell, nothing calls it when the live itself starts or ends. The bar therefore keeps whatever layout it had when the room opened. An owner who starts her live from inside the room probably never gets the 音效 button unless something else happens to refresh the bar. I'd rather not patch each button's visibility separately. Instead I'll give `KuqunChatPresenter` a single `onLiveChanged(boolean live)` entry point. It passes `KuQunMembersManager.getInstance().getMySetting()` and the new live state to the delegate, and does nothing when there is no delegate yet. Whatever code observes the live status turning on or off then needs to call it. I still need to confirm where that status change is reported to the room so the call goes in the right place.

The panel itself has a second problem. `ImageListAdapter.onCreateViewHolder` inflates `R.layout.ah`. That name is unclear, and I doubt it matches the view holder the sound list expects. I'll switch it to a dedicated `kuqun_sound_item` layout so each pack's name shows up as a text row. The new layout has to provide the views the holder looks up, and I should check those ids.

The test has to build the real conditions. Group 2002 belongs to the current user, and an approved `live_auth` entry (status 1) exists for her and that group. A classify-2 pack named Applause is listed in `room_resources`. The pack is written to disk the way a download leaves it: files under `KuqunGiftResManager`'s res dir in `2/applause`, named through `GiftResFileUtils.toLocalName`, with a config.txt that names its images and sounds. The top-level config, stored under `FileNameEncoder.encode("config.txt")`, lists the pack with its `animDirPath`. The AudioManager reports a wired headset, since sound effects probably depend on one.

The test starts from `HostMainActivity`, taps "Morning Run", and waits in bounded loops, first for `isKuqunPlaying` and then for `getKuqunLiveStatus` after the mic button is clicked. It then asserts that `R.id.ou` is shown, taps it, and asserts that the text "Applause" is found. Last, it ends the live with the mic button again and waits for the status to clear, so later tests in the class don't inherit a running live. If the live status never settles within the loop bounds, the assertion on the button fails, which cannot tell a missing refresh from a live that never started.